Navigation in the app goes through a `Router` class in the `unnamed` package rather than through ARouter, even though screens are registered with ARouter's `@Route` annotation. Navigation should call ARouter directly everywhere, so that one routing entry point serves the whole codebase.

In SweepCodeFailureActivity, `onAgainScanViewClicked` gets `Router.getInstance()` from `unnamed`. It builds "/device/net/scan/SweepCodeBindingActivity", navigates, and then finishes. Whatever `unnamed.Router` adds is unclear. The screens themselves are annotated with ARouter's `@Route`, and the generated Autowired injector also looks up `SerializationService` through `Router`. Dropping that intermediary and using `com.alibaba.android.arouter.launcher.ARouter` directly matches how the routes are registered. The builder calls `build(...).navigation()` keep the same shape, so only the import, the type of the local `router` variable and its `getInstance()` call change.

This is a cross-cutting swap. Every caller moves together, including Kotlin files, the generated `$$ARouter$$Autowired` injectors, and `unnamed`-package classes such as DeviceMethodHandler and AlbumAdapter2, which need a new import. After that, `unnamed.Router` probably has no users left, and that still needs a look. A test should check that the retry path still opens the binding activity and that the failure page stays finished, so Back skips it.